The image gallery screen misbehaves in two ways. Tapping the download button with no images loaded crashes the app. Fast scrolling can also put an image in the wrong page when a slow transfer finishes after its view has been reused. The download tap should do nothing when there is nothing to save, and each page should only ever show its own image.

The download click listener reads viewPager.getCurrentItem() and passes it straight to mImageObjectIdList.get(). If the list is empty, that index is out of range and the tap throws. The simplest fix is an early return when mImageObjectIdList is empty. I don't want to clamp the index, because there is nothing to save. I keep the check before the storage-permission request so the user isn't prompted for nothing.

In the adapter, the transfer callback fires on its worker thread. When done is true it posts a Glide load of tempFile into the holder. By then the holder may be rebound to another page, so the wrong image lands there. I'll compare holder.getAdapterPosition() with the captured position and load only when they match. That costs less than tracking and cancelling each transfer. Probably the file is still cached for when that page is bound again, but that needs a look. Tests should cover a tap on an empty gallery and a completion that arrives after the holder is rebound.